The randomize action for the two-colour radial gradient screen depends on an unclear helper, s_2.Z in package u8, to pick random colours, and it writes the swatches through binding fields that no longer line up with the triangle-shape binding's current names. The other gradient listeners are moving to a shared, readable random-colour utility, so this click listener should use the same one. Pressing randomize must still pick two colours, show them in the start and end swatches, and redraw the gradient with that same pair.

For any action other than 0 or 1, GradientClickListener's onClick draws two colours from the activity's Random through s_2.Z. It writes them into gradientColors[0] and [1], then repaints startDrawable and endDrawable. Finally it sets those drawables on the binding's startColorView and endColorView image views before rebuilding the gradient. The name s_2.Z says nothing about what it does, and the sweep-gradient randomize listener is switching to the shared ColorUtils.randomColor. Keeping one obscure helper here would leave two ways to get a random colour.

I'm swapping the import and both calls to ColorUtils.randomColor and passing the same radialGradient2Activity.random, so the source of randomness stays the same. The order also stays the same: both slots are written before any swatch or the gradient is refreshed, so all three show the same pair. TriangleShapeBinding exposes the two swatch image views as editButton and centerXButton. I'll point the start drawable at editButton and the end drawable at centerXButton. As in the sweep listener, the swatches are matched by position, not by name. I still need to check that editButton really is the view the layout shows as the start swatch, and centerXButton the end one. Otherwise the colours would appear swapped.

Other users of s_2.Z and of the old binding field names probably need the same update. A test should press randomize with a seeded Random and assert three things: gradientColors[0] and [1] equal the first two draws, editButton shows startDrawable in colour 0, and centerXButton shows endDrawable in colour 1.